The plan edit dialog has two problems. If a field can't be parsed, such as a cycle count too large for an int, the save is silently skipped and the dialog still closes, so the user thinks it worked. Also, opening the dialog through the constructor that takes a context, theme and plan keeps the "has edits" state from an earlier dialog. Failed saves should show a failure toast and leave the dialog open. Every new dialog should start with no edits.

Right now the save handler parses every field inside one try block. On any exception it only prints the stack trace, and then `dismiss()` runs anyway, because the call sits after the catch. A comment even says it runs whether or not the save succeeded. A value like "99999999999" in the cycle count input fails the parse and skips the "保存成功" toast, but the dialog disappears with no feedback at all. I'll show a "保存失败" toast in the catch and return, so the dialog stays open and the user can fix the input. The existing validation toasts, such as the 24-hour interval limit, already keep the dialog open, so this fits how the dialog behaves elsewhere.

The second issue is `hasEdits`. It is a public static, so it is shared by every instance. Only the single-argument constructor resets it, and the three-argument one carries over whatever the previous dialog left behind. A fresh dialog's close handling then probably acts as if there are unsaved edits. Turning it into an instance field would be cleaner, but it is public and other code may read it, so I'll keep it static and reset it in this constructor too. The doc comment on the flag needs updating to match.

The test should check four things. An oversized cycle count gives the failure toast. The dialog is still showing after that. A valid value then saves. Finally, a new dialog built with the three-argument constructor after edits closes straight away when the close button is clicked.